The application class calls UMeng analytics and JPush through short, unclear names such as `f.e(false)` and `cn.jpush.android.b.f.a(this)`. These do not read as the SDKs' documented calls, and it is hard to tell what each one does. Startup setup and the registration-ID lookup should use the SDKs' documented public API, with behaviour unchanged.

On startup, `onCreate` calls `f.e(false)` on the UMeng side. JPush then gets `a(false)` followed by `a(this)`, and `getRegistrationId` returns `e(this)`. The two JPush overloads differ only by argument type. From context, they are probably UMeng's activity-duration toggle, then JPush's debug-mode switch, init, and registration-ID lookup. I am mapping each one to its documented counterpart: `MobclickAgent.openActivityDurationTrack(false)`, `JPushInterface.setDebugMode(false)`, `JPushInterface.init(this)` and `JPushInterface.getRegistrationID(this)`. The order stays the same, with debug mode set before init. Turning off automatic duration tracking matters because fragments report pages themselves through `onPageStart` and `onPageEnd`.

The same opaque calls appear elsewhere, so the rename has to be done across the app, not in one file. That covers the base activity's `onResume` and `onPause` hooks, the foreground service's init, the analytics event helper, the fragment page tracking, and the push receiver's action and extra constants. Changing only some of them would leave mixed names.

A check should confirm that the app still starts, that a registration ID is still returned once JPush registers, and that analytics events and page tracking still reach UMeng.